Two problems in the store screen. First, a store whose hours run past midnight, such as 18:00–02:00, is treated as closed all the time. The tab setup then takes the not-in-business-hours path even while the store is open. Stores with overnight hours should be seen as open from the start time through midnight until the end time, with both endpoints inclusive.

Second, every add-to-cart ball animation leaves a full-screen transparent layer behind on the window. These should not accumulate.

In the tab setup, the current time is turned into an HHmm integer by stripping the colon, and so are the store's start and end times. The store counts as closed when now is below start or above end. That works when start is not greater than end. For an overnight range like 1800 to 200, every time is either below 1800 or above 200, so the store always looks closed and gets the reduced tab list. The fix is to branch on whether start <= end. For a normal range I keep the existing test. For a wrapped range the store is closed only when now < start and now > end, that is, strictly between end and start. I'm also pulling the three parsed values into locals so each is parsed once. The goods list's open check needs the mirrored condition so both screens agree. Cases worth testing are a normal range, a wrapped range at 23:00 and 01:00, the exact endpoints, and a time in the closed gap. Start equal to end falls into the normal branch and means open for that single minute only.

For the animation, createAnimLayout adds a new LinearLayout to the decor view on each call. Nothing ever removes it, so the layers pile up. I'll remove anim_mask_layout in onAnimationEnd. I do it inside a post() rather than directly, because changing the hierarchy during the animation callback, which runs mid-draw, is risky. The same leak exists in the order-creation screen and should get the same treatment there. A check is that the decor view's child count returns to its starting value after repeated taps.